In DoubleGameController, handleGiftMessage takes a Boolean parameter named just "z". It is passed straight to showGiftEffect, and nothing tells a reader what it means. It should have a descriptive name that says what it controls, so the gift-effect logic is easier to follow and maintain.

handleGiftMessage receives a message and a Boolean "z". It reads gift_send, gift and extend, and later decides whether to show the gift effect. Gifts from other members always show it. The member's own gifts show it only when the blind box was created or the gift is in the keepsake category. In all three branches "z" goes unchanged to showGiftEffect. Judging by how the callers probably use it, the flag says whether the gift came as part of a multi-send, so I'll name it isMultiSend.

This is a pure rename. The branch conditions, the calls to showGiftEffect and the later keepsake refresh of chatView's mic members stay as they are. Positional Kotlin call sites are unaffected, but I still need to check that no caller passes the argument by the name "z". Such a call would stop compiling. No new behaviour needs a test; the existing build is the check.